Reading the current network off the session is clumsy from Kotlin. Every caller writes a Java-style getter call, and it reads differently from neighbouring session state such as `hasPremiumPlan`. I want callers to read the current network the way other session state is read, without changing any behaviour around a missing network.

In this view model, `isIpv6Enabled` reads the session's current network once at construction and falls back to false when there is none. `setIpv6` does nothing and returns null when there is no network. Otherwise it writes the flag onto the session's network object before sending the update. Both go through `session.getCurrentNetwork()`. I want to read it as the `currentNetwork` property, which is probably how the session interface exposes it now. That makes these calls match `hasPremiumPlan`-style access, so every caller needs the same mechanical rewrite: DNS, UPnP, device details, setup interactors, promotion cards and others.

Nullability has to stay the same. The safe-call chains and their fallbacks stay as they are, so a null network still gives false here and null from `setIpv6`. I'm not adding a wrapper or a caching layer, because the read-once-at-construction behaviour is documented and should remain. A test should pin down two things: `isIpv6Enabled` is false with no network, and `setIpv6` mutates the network object that `currentNetwork` returns.